On KitKat (API 19), this remote decides whether to send raw carrier-cycle counts or microseconds by matching only the exact release strings "4.4", "4.4.1" and "4.4.2". A "4.4.0" build gets microseconds and is mis-timed. The remotes also disagree with each other on this cutoff. Every remote should treat every pre-4.4.3 KitKat release the same way.

Right now the loop on API 19 converts hex to decimal without scaling only when Build.VERSION.RELEASE is exactly "4.4", "4.4.1" or "4.4.2". Any other string falls into the next branch, where SDK_INT >= KITKAT multiplies each count by 26. So "4.4.0", or a pre-4.4.3 release with a vendor suffix, is treated as 4.4.3 or later and gets the wrong timing. Other remotes each carry their own helper for the same cutoff: isKitkatBefore443, sendsCarrierCounts, usesCarrierCycles, usesCycleCounts, and a regex. They disagree on odd inputs. For example, usesCarrierCycles returns false on a NumberFormatException, while the others return true.

I plan to use one inline expression everywhere instead of keeping or extending those helpers: SDK_INT == KITKAT and RELEASE.compareTo("4.4.3") < 0. It catches "4.4", "4.4.0", "4.4.1" and "4.4.2", including suffixed forms, and excludes "4.4.3" and "4.4.4". The private helpers then go away, and DenonTV needs the negated form. Fragment36 and Fragment109 also stop special-casing KITKAT_WATCH. A test should set SDK 19 and check every release from "4.4" through "4.4.4", confirming that only pre-4.4.3 releases skip the ×26 scaling.